Across the app, view models obtain their shared coroutine error handler and fallback error text through getter-style calls, getCoroutineExceptionHandler() and getDefaultError(). Every launch site repeats this boilerplate. We want the base view model's shared handler and default error read like plain Kotlin properties, with behaviour unchanged, so the code is cleaner and consistent.

Right now QuickExerciseLogViewModel.saveQuickExerciseLog starts its work with viewModelScope.launch(getCoroutineExceptionHandler()). The same Java-style accessor call appears in many other view models, and some also call getDefaultError() for fallback messages. These helpers probably live in the shared base view model. I'm turning them into properties, coroutineExceptionHandler and defaultError, which is the idiomatic Kotlin form. The alternative of keeping the functions and adding aliases would leave two ways to do the same thing. Each call site then only needs the property name. The use-case call, the random UUID and the Date() timestamp in this method stay as they are.

Every caller across the project has to move at once, or the build breaks, including files I haven't opened yet. I need to check whether the getter used to build a new handler on each call. If the property is a single shared instance, that still looks fine, because a CoroutineExceptionHandler is reusable across launches. A test should confirm that an exception thrown inside the launch still reaches the handler. In this file that means addExerciseError or the base error handling still fires.